The ad callbacks extend opaque base classes (od.a_2, v7.b_2, e8.b_2) and override methods named k, l and m, so nobody can tell which ad event each method handles. They should be written against the real Google Mobile Ads callback types and Kotlin function interfaces, so the code is readable and maintainable.

AppOpenAdCallback currently extends od.a_2 and overrides k(), l(o1.q_2) and m(). The way it is used tells me what these mean. k() either invokes the wrapped function or drops the shown ad and clears the manager's showing flag, so it is the dismiss event. m() records that an ad is showing, so it is the "showed" event. l takes an error and does nothing, so it is the failed-to-show event. The type 0 target is cast to pe.a_2, which is really a no-argument function.

I am rebasing the class on FullScreenContentCallback and renaming the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The type 0 cast becomes Function0. The switch logic stays exactly as it is. Because InterstitialLoadCallback builds an AppOpenAdCallback with type 0, that class has to move too. It should extend InterstitialAdLoadCallback and call setFullScreenContentCallback directly. That replaces the remote-service registration, which today could leave no callback registered while onSuccess still ran.

A test should check two things. Dismissing with type 0 invokes the function. The manager variant clears its showing flag on dismiss and sets it on show.